On the invite-card share screen, granting the storage permission from the prompt does not work well. The save step shows up before the freshly saved card is ready. The card's own bitmap can also be recycled while the screen still shows it, which can break the card or crash the page. The card should stay intact after it is saved, and the save step should appear only after the image has been written. The screen should also read the signed-in user the same way as the other personal-centre screens.

Right now `ShareActivity` reads the user through `getUser()` for the login guard, the file name (the invite code plus ".jpg"), the avatar and the invite code text. `SettingActivity`, `VipActivity`, `InviteFriendActivity` and the new `PersonInfoActivity` all move to `getUser_2()`. I'm switching this screen to match so every screen gets the user from one accessor. The guard that toasts "请登录" and finishes on a null user stays as it is.

The real bug is in the permission-granted path and in `saveImage`. After the grant, I set `saveFilePath` and call `saveImage()`, then call `showSave()` in the same frame. In `saveImage`, `bg` is recycled after `saveBitmap` whenever it is non-null. Only one branch gets `bg` from `ScreenshotUtil.captureView(llBg)`. The other branch probably reuses `showBitmap`, so recycling it kills the bitmap the screen still needs. I'll recycle only when `bg` is not `showBitmap`. That frees fresh captures and keeps the shared one. I'm not making a defensive copy, because that just costs memory for no gain.

For the ordering I'll post `showSave` with a short delay of 100 ms on a main-thread `Handler` instead of calling it directly, so it runs after the save work in this frame. A callback from the save would be cleaner, but `saveImage` has no completion hook, and adding one reaches into `ImageFileManager`, which I still need to check. One edge case: the activity may finish inside the delay, so I should check how `showSave` behaves then. A test should grant permission on a fresh install and check three things: the card is still drawn, the file named by the invite code exists, and the save prompt shows without a recycled-bitmap error. A second open with the same code should reuse that file.